When a speech presentation contains an action type the player doesn't recognise, or when synthesizing TTS audio to a file takes too long, the player doesn't fall back to plain speech as it should. An unknown type escapes as an unchecked exception, and a timeout leaves the TTS action with no audio. Both cases should fall back to plain speech like other load failures.

In getPlayFileListFromJson, each action's type string is passed straight to ActionType.valueOf inside the switch. The existing comment admits the problem. An unrecognised string throws IllegalArgumentException, and that never becomes the IOException the caller uses to trigger the plain-speech fallback. In the synthesize-to-file helper, a latch.await of one minute that runs out returns null. The TTS action then carries a null audio path, and the only thing guarding against that is deleteTTSFile skipping nulls. Playback is probably left silent for that action.

I'll pull the valueOf call out of the switch and wrap only it, rethrowing IllegalArgumentException as IOException with the original as cause. I'm not broadening the catch, because other bugs in the loop shouldn't be masked as a fallback. For the timeout I'll throw an IOException that names the file path, matching the existing "Cannot synthesize" check. Both comments need rewording to describe the new behaviour.

It's still worth checking that no caller relied on the null return. Tests should cover an unknown action type and a TTS latch that never counts down, and both should end in plain speech.